When the event screen sets up its list for the DASH, COURSE and other event types, it stacks a fresh list fragment on top of whatever already sits in the main container. This leaves duplicate, overlapping lists. The screen also keeps its static context and action bar references after it is destroyed, which can leak the activity. The screen should show exactly one current list and let go of itself once destroyed.

Right now each event-type branch builds eventActualList, gives it arguments and calls ft.add on R.id.main_container, then commits and runs executePendingTransactions. If a fragment is already in that container, for instance after the activity is recreated or the setup path runs again, add places a second one over it. Switching to replace drops whatever is in the container first, so only eventActualList stays. That also fits onTabSelected, which probably swaps eventPastList in the same way later, though that still needs a look. I'd rather use replace than search for and remove an existing fragment by tag by hand.

The static-looking context and mActionBar fields outlive the activity. In onDestroy I clear them, but only when context == this. That way a newer instance that has already set itself isn't wiped by an older one finishing later. A test should rotate the screen and then check for a single list fragment in the container. It should also check that destroying the activity clears the references unless another instance owns them.